The submit screens (picking list, receipt, container number, tallying) start the camera, the image preview, the barcode scanner and the tallying detail screen with bare integer request codes such as 0, 1, 6, 9, 10 and 11. Those same numbers are then matched again in each screen's onActivityResult. Nothing ties a launch to the branch that handles it, so a typo or a reused number would quietly send a result to the wrong handler. We want each kind of request identified by one shared, named value that every screen uses. Screen behaviour must not change.

In the picking list screen, taking a photo calls startActivityForResult with 0. Tapping a grid photo opens Act_ImagePreview with 1. The single "load" photo is taken with 10 and previewed with 11. onActivityResult switches on 0, 1, 6, 10 and 11. The 6 branch puts the scanned "result" string into receiptNoET. The receipt screen repeats the same numbers and adds its own openZxingAct, which launches CaptureActivity with 6. The container number and tallying screens also use 0, 1 and 6, and tallying uses 9 for its detail screen. Nothing but convention keeps "1 means preview" consistent across these files.

The cause is plain duplication of magic numbers. The screens already agree by habit. I want that agreement written in one place: a util class, ActRequestCode, in com.garlerel.zjjk.util, with named int constants for CAMERA, IMG_PREVIEW, SCAN_CODE, CAMERA2, IMG_PREVIEW2 and SUBMIT_TALLYING_DETAIL. They have to be compile-time constants (static final int with literal values) because they appear as case labels. An enum or a set of resource ids would not work directly in a switch on an int request code. A per-activity set of private constants would keep the duplication I am trying to remove. I also considered moving launching into a shared helper on Act_Base. That would change more behaviour than this cleanup needs.

The values must stay distinct, or the switch will not compile with duplicate labels. Simplest is to keep 0, 1, 6, 9, 10 and 11, so any result still in flight or any code elsewhere using the raw numbers keeps matching. In the picking list screen, 6 is handled in onActivityResult, but no launch with that code sits in the hunks I am touching. I still need to check whether something in that file launches the scanner; if it does, it should switch to SCAN_CODE as well. Other activities that launch with raw numbers and are not part of this sweep probably deserve a look too, so the constants do not drift from leftover literals. The handling inside each branch stays exactly as it is. That includes the retake logic that replaces the tapped entry and drops ids from that index, and the reset of loadFileId on IMG_PREVIEW2.

Each of the four screens needs the import and every launch/case pair replaced together. Tallying's detail launch and its case must both use SUBMIT_TALLYING_DETAIL. If only one side changes and the values ever diverge, results get lost silently. That is why each file gets converted in full.

A test should pin down that the constants keep their values and stay pairwise distinct. Per screen, it should check that a result delivered with each named code reaches the intended branch. For example, a SCAN_CODE result with a "result" extra sets receiptNoET. An IMG_PREVIEW result carrying "newPhoto" replaces the photo at the tapped position, and an unrelated code is ignored.